The club red-packet test, J30ClubRedPacketTest, is unreliable at the step where the member opens the red-packet sender from the club chat. The click searches the whole screen for the red-packet action label and may hit the wrong view. The wait for the sender screen to load depends on a gift-price view becoming visible. The test should reliably reach the red-packet sender form and go on to send the packet.

Right now the test calls clickText on the chat's decor view to find the tuikit_input_action_red label. That label probably lives in the chat input's action panel, and matching text across the whole window risks picking up the wrong view. I'll scope the click to the input layout of the ChatLayout found by R.id.cl_chat, which needs the ChatLayout import. Passing a narrower root to the same clickText helper seems better than changing the helper. The J31 game test is being reworked alongside this, and it drives the chat through its UI in a similar way.

After following to SendRedActivity, the test waits until tv_gift_price is VISIBLE. I suspect that view doesn't reliably become visible in this flow, so the wait can hang or fail even though the form is usable. I'll replace it with a fixed delay of about 1.5 seconds built on waitUntil, to give the activity's loading time to settle before filling in the coin, count and message fields. A fixed wait is cruder than checking a condition, so a proper readiness check should probably come back later. The rest of the test stays as it is: it still checks the coin balance against `before` and the receive_info result.